The update-reminder notification in CheckMarksNotifyTask builds its launch intent using raw string literals for the main action and launcher category. The code should use the framework's named intent constants instead, matching the cleanup being done elsewhere. That way typos can't slip in and the intent reads clearly.

CheckMarksNotifyTask builds an Intent that points at the Loading activity with FLAG_ACTIVITY_CLEAR_TOP. It sets the action and category as hand-typed strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then adds the Action_Type extra of 201 and wraps everything in a PendingIntent for the notification. The strings work, but nothing in the build checks them. The same hard-coded style is being removed in the sharing code (EXTRA_TEXT) and in the Settings market link (ACTION_VIEW), so this class should follow suit.

I'll swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Their values are identical, so runtime behaviour does not change. The component, flags, extra, request code -100 and notification text all stay as they are. I'm leaving the custom "Action_Type" key alone, because no framework constant covers it. The risk is essentially nil. A check, if any, would be that the notification still opens Loading with Action_Type 201.